The UI setting that controls how much image brightness is shifted is named `Ui.cornerRadius`, although it has nothing to do with corners. It is parsed from the theme XML and used to lighten or darken images. The misleading name makes the theme code hard to read and invites misuse. The setting should carry a name that matches what it does, with no change in behaviour.

Right now `ImageUtils.adjustBrightness` adds `Ui.cornerRadius` to each pixel's red, green and blue, clamps each channel to 0..255 and keeps alpha. The Javadoc even says "Adds Ui.cornerRadius", which makes the mix-up plain. `XmlLoader` fills the field from the fifth theme value, with `^` turned into a minus sign, so it is clearly a signed brightness offset and not a radius. I could leave the field alone and add a second one, or just fix the comment. That would leave two names for one value, or keep the wrong name. Renaming the field to `Ui.brightness` is cleaner. The default of 180 and the parsing stay exactly as they are.

The rename has to reach every reader and writer. That means `Ui`, the `XmlLoader` assignment, the three uses and the Javadoc in `ImageUtils`, and the assertion in `StartRulesTest`. Other references probably exist and still need a search. While I am in `toGray`, I'll rename the unclear local `_in` to `intensity`. The arithmetic stays the same. The existing test should still check that a parsed `^20` gives `Ui.brightness` as -20. That proves the rename kept the negative-value handling.